On first launch the main menu jumps straight to the scanning screen. Pressing Back from that scan brings the user back to the menu, which immediately jumps to the scan again, so the user is stuck in a loop. The automatic scan should happen once only, and Back from it should leave the user on the menu.

In the main menu fragment's view setup, after `updateAdsGame()` and the cycle button lookup, the code reads "keyFirstOpenExtra" from the activity's intent. If it is true, the code finds the nav controller for fragment_container_view and tries to navigate to scanning. A navigation failure is only printed. The extra stays on the intent for the life of the activity. So whenever this fragment's view is created again, for example when Back pops the scan and the menu comes back, the check still passes and the fragment navigates forward again. The fix is to remove the extra from the intent before navigating, which makes it a one-time trigger. I prefer this over a fragment-level field because that would be lost when the fragment is recreated, while the intent lives as long as the activity.

I also update the comment to explain why the extra is removed. A test should launch AfterSplash with the extra set to true and check that it lands on the scanning fragment. It should then pop back and check that the current destination is still the main menu fragment.